The font format adapter tells its font rows apart from the load-more footer using bare 0 and 1 view types. A reader has to lean on a comment to know which is which. The view types should have readable names so the mapping is clear and stays consistent.

Today getItemViewType returns 1 when the fontList entry at the position is null, which is the load-more footer, and 0 otherwise. onCreateViewHolder then checks viewType against 0 to inflate the font style item and against 1 to inflate the loading layout. Any other value gets null. The meaning of those numbers lives only in a doc comment, and the two methods have to agree on them by hand. I am already replacing similar magic numbers elsewhere: swipe directions, the dialog button, the result code, the color picker type.

I'll refer to VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in both methods and drop the numeric note from the comment. I will probably declare them in the adapter with the current values, 0 and 1, so behavior does not change. I need to check whether other code in the file, such as scroll or span logic, compares view types to literals. A test should confirm that a null entry yields the loading holder and a non-null entry yields the item holder.